The composable lambda class and the callbacks it stores are typed with project-local interfaces whose names are unclear (z00, v00, x00, a10), and it returns a project-local unit value (ke1.a). Nearby code such as the function-arity check and the restart lambdas is moving to Kotlin's standard function types and Unit. This class should follow. It should be usable wherever a two-argument Kotlin function is expected, hold its callbacks as standard Kotlin function types, and return Kotlin's Unit. Interop with Kotlin callers and the Compose runtime depends on that. Behaviour of every kind must stay exactly the same.

ComposeLambda currently implements z00 and does its work in i(Object, Object). It switches on kind, casts primary, secondary and tertiary to whatever that branch expects, and returns ke1.a. The callback slots are cast to v00 for no-argument callbacks, x00 for one-argument ones and a10 for the three-argument handler in case 5, which is called through g. Case 2 also casts primary to z00. The kind 6 constructor takes its photo and delete callbacks as v00.

The need comes from the surrounding code moving to the standard types. isFunctionOfArity in ComposeUiUtilsKt is switching to checks against kotlin.Function, kotlin.jvm.internal.FunctionBase and Function0 through Function4. The restart lambdas in ad are switching to Function2, invoke and Unit.INSTANCE, and ComposeContentLambda is switching to Function2. If this class kept z00 and i, the updated arity check would probably stop recognising it as a two-argument function. Code that calls invoke on a Function2 could not call it at all. The callbacks it hands onward would also no longer match parameters typed as Function0 or Function1.

The code points to one alternative: keep the local interfaces and wrap values in adapters at the boundary. I'm not doing that. The branches depend on identity in several places. Case 1 and case 2 decide whether to rebuild a handler with composer.f on the captured callback. The nc, pc and yd handlers are stored through composer.Z and compared against the remembered slot from composer.G. A fresh wrapper on every composition would make those checks report a change every time and defeat the memoisation. So the class itself implements Function2, i becomes invoke with the same two Object parameters, and the handler call in case 5 becomes invoke. The unit value becomes Unit.INSTANCE, which Kotlin callers can compare against directly. Every cast target changes too: v00 becomes Function0, x00 becomes Function1, z00 becomes Function2 and a10 becomes Function3. The kind 6 constructor takes Function0 for both callbacks. The branch logic, the changed flags passed to each callee, and the order in which slots are stored stay as they are.

The slot casts carry the main edge case. As the field comment says, a kind built with its slots in the wrong order fails with ClassCastException only when invoke runs. The type change works the same way. If any caller still builds a kind with an object that implements only the old interface, the compiler won't catch it through the Object fields, and it fails at the cast. Case 5 has one more detail. dialogState.setValue(null) still runs before the handler, so the state is already cleared even if the handler throws.

Other code has to change with this class. The nc, pc and yd classes are cast here to Function1 or Function0, so they need to implement those interfaces; that still needs a look. The callees that receive these values also need their parameter types updated. That covers im0.a, r70.a, r70.i, ji.b, pk0.pinField, pk0.listContent, ComposeNodes.detailScreen, and QuestBoardUiKt.errorSummary, errorList and actionButton. Every place that constructs ComposeLambda, especially the kind 6 constructor, has to pass Function0 values.

A test should check that isFunctionOfArity(2, …) returns true for a ComposeLambda instance and false for other arities. It should run kind 5 with a recording Function3 and check three things: the dialog state is null, the handler received member, number and text in that order, and the result is Unit.INSTANCE. For kind 6, it should check that the delete callback lands in secondary and the photo callback in tertiary, so the two Function0 values are not swapped.